Price and balance formatting is called several ways across the app. The currency-unit helper is used as a free function taking a context in some places and as a context extension in others. Two-decimal formatting is mixed the same way. Move every call site to one receiver-style form so screens read consistently.

In MeFragment the wallet text is built from getUnitCurrency(appContext) plus formatWithDecimals(account.balance, 2). Other adapters and activities reach the same helpers differently. Some call getUnitCurrency(con) and others context.getUnitCurrency(). Some call formatWithDecimals(x, 2), some PriceMath.formatWithDecimals, and others x.formatWithDecimals(2). That inconsistency is the problem. I am settling on extension forms in the au.com.eldeza.android package, cUnitCurrency() on the context and numFormatAfterPoint(2) on the value, and SkuPopupBuilder moves to rmbChar() in the same way. In this file that means swapping the two imports and rewriting the wallet line as appContext.cUnitCurrency() plus account.balance.numFormatAfterPoint(2).

The output string must stay identical: the same currency unit, followed by the balance with two decimals. The old free functions probably need removing or deprecating so new code does not drift back. Every remaining caller still needs a look. A unit test on numFormatAfterPoint should pin down rounding and padding, for example an integer string and a many-decimal string, to match what formatWithDecimals did.